BlackboardTest carries its own private copy of a helper that runs a method on a DLP instance to its first solution. An identical helper already exists, also private, in SoccerTest. Two copies of the same test plumbing can drift apart, so a fix or change to how methods are invoked in one test class might not reach the other. The blackboard tests should rely on the one shared helper instead of keeping a duplicate. Behaviour must stay exactly as it is, including the calls made from the concurrent threads.

At present BlackboardTest defines a private static run(Instance o, String method, Word... args). It builds a fresh DLP machine, copies the arguments into m.X starting at index 1, and returns m.solve(o.cls.lookup(method, args.length), o). SoccerTest holds the same method with the same doc comment and body, also marked private. Nothing about this behaviour needs to change. The problem is only the duplication: two copies of the code for invoking a method that have to be kept in step by hand.

I want a single copy. The simplest option is to keep SoccerTest's version and drop private from it, so it becomes package-private. That is enough as long as both test classes sit in the same package, which they probably do; I need to check that before relying on it. I could instead move the helper into a new test-utility class, but that means a new file for a single three-line method. Having BlackboardTest reach into SoccerTest is a little odd, but it is the smallest move that removes the copy. I also don't make the helper public, because keeping its visibility narrow is all the reuse requires.

In BlackboardTest I delete the local run and point every call at SoccerTest.run. That covers the register lambda that two CompletableFuture.runAsync tasks execute, the failing next_free_name call, and the supplyAsync that grabs k2 through a tfield instance. The helper creates a new DLP per call and uses nothing static of its own, so calling it from worker threads behaves the same way it did when it lived in BlackboardTest. No new test is needed. The existing blackboard tests, including the check that concurrent next_used_name_list calls lose no update and the failure-then-retake case, still have to pass without modification, which confirms the behaviour is the same.